Several screens still load their icons through the in-house DrawableUtils.getDrawable helper. The goal is for every screen to load these drawables, mostly vectors, the standard AndroidX AppCompat way. That way the project's own utility no longer has to keep vector inflation working on older platforms.

In AgendaFragment, showState resolves drawableResId through DrawableUtils.getDrawable using the stateIcon's context. It sets the result on stateIcon and fills in the headline and message. The same helper call appears in BaseFragment, EncuestasFragment, MateriaFragment, EstadoFragment, ChangeCallback and a Java observer that shows alert_vector. I plan to swap each call for AppCompatResources.getDrawable with the same context and resource id, and to replace the import. AppCompatResources is the maintained AndroidX way to inflate vector drawables on any API level, so we no longer need our own wrapper.

The return value can be null, just like before. EstadoFragment and MateriaFragment already check for null before wrapping and tinting with DrawableCompat, so that logic carries over unchanged. I still need to search the remaining files for DrawableUtils uses and decide whether the helper can then be deleted. A test should check that showState sets a non-null drawable for a vector resource.